The app's singleton component exposes its providers only as Provider<Object>. Every caller has to cast what it gets back, such as DominantColorRepository or the DAOs, and tests that reach into the graph (for example, to fetch the server repository or the server DAO and call methods on them) cannot use the results without casts. A wrong cast only shows up at runtime. The providers should carry their real types, so that code reading from the component, including tests, gets checked types from the compiler. The backend repository should be typed as ZalleNorRepository to match what is actually built.

Right now AppComponentImpl holds about thirty fields, all declared as Provider<Object>. Each one is backed by a DependencyProvider keyed by an id. The component's own accessors cast the result: dominantColorRepository() does `(DominantColorRepository) dominantColorRepositoryProvider.get()`. Anything else that touches the public provider fields has to cast too. DependencyProvider itself already casts heavily, for example `component.appDatabaseProvider.get() as AppDatabase`.

The cause is plain: the fields erase the types that the graph already knows. I want a Kotlin test that goes straight to the graph. It should call addServer on serverRepositoryProvider.get(), call getServerById on serverDaoProvider.get(), and reach appDatabaseProvider.get().serverDao(). With Object providers, every one of those calls needs a cast. The typed field also documents what each id is supposed to produce.

I considered adding typed accessor methods and leaving the fields alone, the way dominantColorRepository() already works. That means a second parallel surface and still leaves the fields loose. Typing the fields themselves is smaller, and the existing accessor can then drop its cast. DependencyProvider<T> is already generic, so it should slot straight into Provider<ServerRepository> and the rest. I still need to check how the constructor builds these and whether the generic parameter gets inferred or must be written out for each field.

The types come from several places. The DAOs and AppDatabase live in com.zallenor.playercompose.data.local. FirebaseAuth comes from Firebase, WorkManager from androidx.work, and CoroutineScope from kotlinx.coroutines, so each of those needs an import. The rest appear to be in the same package as the component, so they need no import. One subtle field is backendRepositoryProvider. Its name stays, but the class it builds is now ZalleNorRepository, and case 15 of DependencyProvider constructs a ZalleNorRepository. SubscriptionManager's case 14 casts to that name too, so the field type has to agree. coroutineScopeProvider is worth noting because its case builds a fresh scope on every call. Typing it as CoroutineScope changes nothing about that behaviour. It only names what comes back.

There is an edge risk to watch. Once the fields are typed, a mismatch between an id and its declared type is still not caught at compile time inside DependencyProvider, because the `as T` cast is unchecked. The field types therefore have to match exactly what each id's branch builds, and a mistake would surface as a ClassCastException at the use site. I'll go through each field against its id. The casts inside DependencyProvider, such as `as AppDatabase`, become redundant, but they are harmless for now.

The test should pin down a few things. The app's component stores a server through serverRepositoryProvider. That server can be read back through serverDaoProvider and becomes active via the database's serverDao. The repository is one shared instance whether it is fetched through the component directly or through the IptvSyncEntryPoint. A second test can run IptvSyncWorker. It should return failure for an unknown server id, and return success without starting a sync for a newly added server, so its syncStatus stays NOT_STARTED. That exercises the typed providers end to end from Kotlin with no casts on what the providers return.